The shop-details countdown service ignores the time it is handed: START and UPDATE with a time leave the countdown where it was. STOP also fails to stop it. The tick thread keeps running after the service stops, and a later START does not begin fresh ticking. The countdown should run on from the time given, halt when stopped, and resume when started again. Stale or runaway timers show wrong countdowns and waste work in the background.

Right now START and UPDATE write the "time" extra into the service's own serverTime field, but the ticks read and advance MyApp.serverTime, so the given time never reaches the countdown. On STOP I call myThread.interrupt(), but run() wraps the inner tick loop in an outer while(true) with an empty catch. The interrupt breaks the sleep, is swallowed, and ticking carries on. Because myThread is never cleared and the thread stays alive, a later START sees isAlive() and starts nothing new, so the old thread just keeps going. TimerService has the same three faults and needs the same fix.

I could make the loop poll isInterrupted(), but a plain return in the catch is the smallest change that ends run() on interrupt. It also ends the thread on any other exception, which I accept, since a restart recovers from that. STOP has to null myThread as well. A Thread can be started only once, so START and UPDATE then create a fresh one. Both paths write MyApp.serverTime. A START without a time leaves the clock where it stood, so ticking resumes from there. A test should start the service with a time and check that the first tick follows it. It should then stop the service, check that no further ticks arrive, and start it again to check that ticking resumes from where the clock stood. Because the thread is asynchronous, the test has to sleep and then drain the main looper.